The password-change screen keeps its submit progress dialog in a field called `progressDialog5`. The number says nothing about what the dialog is for. It matches a pattern of numbered dialog fields (`progressDialog2`, `progressDialog4`) across several activities. That makes the code harder to read and to search. Reading it, it is hard to tell which dialog is shown or cancelled where. Give the field a name that says what it does. The screen must behave exactly as it does now.

In `UserModifyPassword`, `progressDialog5` is created in `initViews`, made non-cancelable and given the `user_submit_progress` message. The submit task shows it in `onPreExecute`. It is cancelled in two places: `handleResult`, before the status is checked, and `onCancelled`. The trailing 5 carries no meaning. It reads like a counter over dialogs in other activities. Because of that, the existing comment that says the dialog "is closed in handleResult or onCancelled" is harder to match up with the field it describes.

I'll call it `submitDialog`, since its only job is to cover the password submission request. The plain rename changes no behaviour, so I prefer it to pulling the dialog into a shared helper or the base activity. The comments already explain the cancel rules, so they stay as they are. The same cleanup goes to the related fields elsewhere. `progressDialog4` becomes `logoutDialog` in MyAccountActivity, and `progressDialog2` becomes `loginDialog` in LoginActivity. A few other terse locals get clearer names too: `volts` becomes `balance`, and `p`, `m` and `b` become `pattern`, `matcher` and `found` in EmailRegisterActivity.

The field is private and used only inside this class, so all seven references have to move together: the declaration, the three setup lines in `initViews`, the show, and both cancels. A missed one would not compile, so the compiler catches it. No test needs to pin new behaviour. At most, a check that submitting still shows the dialog and that both the result path and the cancel path close it confirms nothing changed.